The code base still casts every result of findViewById to a view type by hand: in the activities, the main view setup and both test classes. Since findViewById became generic in newer Android SDKs, these casts do nothing. The IDE and lint flag them as redundant, and they clutter lines whose only job is to fetch a view. I want them gone everywhere, so lookups read as a plain typed assignment and the warnings stop. Behaviour must not change: the same views are found, the same listeners attached, and all existing tests keep passing.

Right now almost every view lookup is written as a cast wrapped around findViewById. Examples are (StickerView) findViewById(R.id.sticker) in StickerActivity, (FaceDetectionView) findViewById(R.id.face) in MainActivity, and (RelativeLayout), (LinearLayout) and (ImageButton) for the category layout, container and done button. The tests do the same. JobsTest casts to FaceDetectionView, StickerView and ViewGroup, and RulesTest casts the sticker view it pulls from JobsTest.sticker(). MainActivity already assigns buttonNext = findViewById(R.id.buttonNext) with no cast, so the uncast form probably compiles against the SDK this project targets. It is worth confirming that compileSdk is high enough before relying on that.

Since findViewById has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. The explicit casts are pure noise and add nothing. I still have to handle each one, not just delete "(X)" blindly. Every site I'm touching assigns straight to a typed variable or field: view, layoutCategory, containerCategory, buttonDone, linearLayout, imgIcon, and the locals face, view, thumbnails and mini in the tests. Inference works in all of those. It would not work where the result is used inline without a target, for example in a call chained on the cast expression. Those places have to keep a cast or get a local variable. In JobsTest, activity.findViewById(R.id.buttonDone).getVisibility() already has no cast and only needs View, so it stays as it is.

I want to be careful with two lookups that are not on an Activity. One is layoutItem.findViewById(R.id.imageIcon) in the category loop of StickerActivity. That is View.findViewById, which is generic too under the same SDK condition, so assigning it to ImageView imgIcon is fine. The other is controller.get().findViewById(R.id.mini) in adBannerStaysOneThroughTheLifeCycle. It goes through the Activity, the target is ViewGroup, and that works the same way.

Type safety does not change. A cast that used to fail with ClassCastException at the cast site now fails the same way at the assignment, because the compiler inserts an equivalent checkcast. So the fields and locals keep the exact types they had. I will not widen anything to View. Doing that would force casts back in later, where code calls view.setOnTapListener or passes linearLayout to adManager.mini.

I considered a broader alternative: moving to view binding, or adding a helper that fetches views. Either would change the structure of both activities and the tests just to silence a lint warning, and it touches layouts and build configuration. Dropping the redundant casts is the minimal edit that matches the SDK's intended use. It is also consistent with how buttonNext is already written. I will sweep both main activities and both test classes together, so the style stays uniform and no stray redundant-cast warnings remain in the files I touch.

No new test is needed, because no behaviour changes. The existing suite is the check. JobsTest exercises the face view, the sticker view, the containerCategory child count of 12, the done button's visibility and the mini ad container. RulesTest exercises touch on the sticker view. If all of these still compile and pass, it confirms that inference resolved each lookup to the right type and that the views wired up in onCreate, such as the listeners on view and buttonDone, are unchanged.